When a map tile's cached copy on disk is past its maximum age and the network fetch throws (offline, blocked), the tile shows blank instead of the old image. An expired copy should still be drawn in that case, since stale map imagery beats an empty square.

In the tile loader's pool task, the file for the key is created inside the try. A fresh file is decoded directly. An older one triggers a network fetch, and in the non-throwing path there is already a fallback that decodes the stale file if nothing else loaded. But if the fetch throws, the catch only swallows the exception, so loaded stays null. The main thread then records a failure for the backoff and the tile stays blank even though a usable file sits on disk.

I'll hoist the file declaration above the try as a final local so the catch can reach it. In the catch I'll repeat the same guard: if loaded is null and the file exists, decode it. Catching Throwable means decode itself might throw inside the catch. Whether decode handles that internally still needs a look. I'll also reword the trailing comment so it says that a null result, including after an exception with no usable disk copy, counts as a failure. A test should put an expired tile on disk, make the fetch throw, and assert that the stale bitmap is returned and no backoff failure is recorded.